When a news post is created with an image that cannot be read, because the image stream fails to open or the copy fails partway, the task still uploads the empty or partial temp file. It should upload nothing in these cases, so broken images never reach the server.

Right now the task opens an input stream for imageUri through the content resolver and copies it into an output stream in a buffered loop. If openInputStream returns null, the null check just skips the copy and the file stays empty. If the copy throws, the catch only prints the stack trace. In both cases execution falls through after the finally block, and the upload goes ahead with a useless file. The existing comment even says so.

I want both failure paths to leave early. A null stream hits an elvis return right at the assignment, and the catch block gets a return after printStackTrace. Returning inside the try still runs the finally, so inputStream and outputStream are closed either way. The old null check becomes redundant, but it does no harm. I also update the comment. I should still check what the caller expects when the task returns without uploading, and whether the fragment needs some feedback. A test should cover a null stream and a stream that throws mid-copy, and confirm that no upload request is made in either case.